On the nearby shop list, picking a sort option only changes the label; the shop request always goes out with "in" fixed to "1", so the server's ordering never follows the user's choice. The chosen sort should travel with the request so the list comes back in that order.

Right now getPartnerApplyListParams hardcodes REQUEST_OP_IN to "1". The nearby fragment's sortListener updates sortIndex and sortText, but nothing from the picked ConfigItem reaches the request, so every list is fetched with the same ordering. The clean fix is for the helper to take the "in" value from its caller. The fragment then keeps the selected item's id and passes it on each call. Looking the sort up by index inside the helper would tie it to the adapter. The listener still does not trigger a request, so the new sort applies on the next load. Before any sort is chosen, the fragment has to send some default, and I'd start it empty.

Changing the signature breaks every caller. The map activity's region branch keeps its old behaviour by passing "1" explicitly. Other callers still need a look. A test should pin down the exact order of returned titles rather than mere membership.